The composable lambdas, including TextFieldAction, call the changed-flags helper through an import and a method name that don't match the Compose runtime helper. Other callers use several different spellings for the same thing. Every caller should use the runtime's real helper, so the code matches the runtime it is built against.

TextFieldAction.invoke casts arg1 to Composer and leaves arg2 unread. It computes the changed flags from the fixed value 1 through ChangedFlags.update and then calls StagingButtonsKt.StagingScaffold with kind, the flags and the composer. The helper that actually does this in androidx.compose.runtime is updateChangedFlags on RecomposeScopeImplKt. The callers currently spell it three ways: ChangedFlags.update, ChangedFlags.updateChangedFlags and ChangedFlags.changedFlags. Adding a ChangedFlags facade would keep that inconsistency alive, so I point every caller at RecomposeScopeImplKt.updateChangedFlags directly.

In this file that means a new import and swapping the one call. The argument stays 1, and the argument order passed to StagingScaffold stays the same. The same swap is needed in the sibling lambdas: StateDelegateInvoker, HistorySectionLambda, ScreenTitleRenderer, SectionUpdater and the rest. Some of them OR $$changed with 1 and others pass fixed constants such as 441 or 7, and each keeps its argument as is. A check should confirm that each call site compiles against the runtime and still passes the same value into the flags parameter.